FirebasePushPreferences and several command and utility classes don't compile, because they refer to the live application component's implementation type by a name javac cannot resolve. They need to build again and keep getting their dependencies, such as the application context, from the live component.

Today the FirebasePushPreferences constructor imports and casts to DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then reads provideApplicationContextProvider to get the context. Java source can't name a nested type with a dollar sign. If LiveApplicationComponentImpl is nested inside DaggerLiveApplicationComponent, as it probably is, that import doesn't resolve and the class doesn't compile. The fix is to import DaggerLiveApplicationComponent and write DaggerLiveApplicationComponent.LiveApplicationComponentImpl. I'm not moving to an injected constructor or another lookup, because that would change behaviour beyond fixing the name. The cast still needs the live component and fails otherwise, and the existing comment already says so.

The same wrong name appears in SendDispositionNotificationRestCommand, SendDenyDispositionNotificationRestCommand, TrustedIconUtils, GetMessagesIdsCommand and UnRegisterPushCommand, so they all get the same rewrite. I still need to check that fields like provideApplicationContextProvider and provideMailCommunicatorProvider can be reached from these packages. A test should build an instance once the live component exists and confirm it returns the application context.